The floating action button icons are set through a helper called `ResourcesCompatHelper`, and it is imported from two different packages, `resources` and `res`, depending on the activity. Drawable loading should go through the standard AndroidX `ResourcesCompat` so the icons resolve the same way in every screen.

Today `PageChangeListener` sets the fab to "Search Flights" on page 0, with the `ic_fab_ai` icon loaded via `ResourcesCompatHelper.getDrawable(resources, id, null)`, imported from a `resources` package. The destinations activity imports a class of the same name from `res` instead. Two helpers with one name in different packages is brittle: which one gets picked depends on the import, and neither adds anything over AndroidX's `ResourcesCompat.getDrawable`, which takes the same arguments. The simplest fix is to import `androidx.core.content.res.ResourcesCompat` and call it directly. I prefer that to merging the two helpers into one.

The call signature and the null theme argument stay the same, so behaviour should be unchanged. Every call site has to move together: this listener, the flights activity's setup and `updateActionButtonLabel`, and the destinations activity's setup and listener. After that, the helper classes are probably unused and need a look before deleting them. A test should check that the fab shows the expected icon and label on each page, and after saving results.